Every request struct's readFrom has to cast each nested struct it reads, such as (UserId) or (LocationPos), because the stream hands back a general struct type. These casts are noisy and unchecked at compile time. Struct reads should come back already typed as the template passed in.

Right now readFrom in GetMomentListByKeyWordReq, and in the many sibling request classes, fills cache_tId and cache_tLocPos lazily as templates. It then calls is.b(template, tag, false) and casts the result to UserId or LocationPos before handing it to setTId or setTLocPos, or assigning it straight to tId or tLocPos. The casts exist only because b probably returns a broad struct type. A wrong template would therefore fail at runtime, not at compile time. If the struct read returns the template's own type, every one of these casts can simply go. Adding typed helper methods per struct is another option, but that would multiply code across dozens of classes.

Behaviour must not change. The tags, the optional flag and the lazy cache initialisation all stay the same. When an optional tag is missing, the setter still gets whatever the stream returns. I still need to look at every other caller of b that casts, so the whole project compiles cleanly. A test should round-trip a struct through writeTo and readFrom and check that tId and tLocPos decode correctly. It should also check that an absent tag 0 gives the same result as today.